The title row's colour setter is named setTitleColor2, an unclear name with a stray numeric suffix that makes callers wonder whether another variant exists. Give it a plain name that says what it does, and keep the behaviour of the partner home section titles unchanged.

TitleViewType has a method, setTitleColor2, that stores a colour resource in titleColor. Its comment says that before the first bind rootView is null, so only the field changes and bind applies it. In PartnerHomeViewModel it is called three times, each time in an apply block on a new TitleViewType. The games and tournaments titles get R.color.tag_2, and the lucky events title gets R.color.name_color. The "2" suffix is unclear and suggests there is a first version. It makes the call sites harder to read.

I am renaming the method to setTitleColor and changing all three call sites here to match. The body and colour arguments stay as they are, so rendering should not change. A renamed Kotlin method breaks any caller I miss at compile time, so I still need to search the project for other uses of setTitleColor2. I also need to check that no setTitleColor with the same signature already exists on TitleViewType. A compile plus a quick look at the three section titles' colours covers it.